The view binding for the tutorial screen looks up its views through a separate in-project helper, `binding.ViewFinder`, instead of ButterKnife's standard helpers. Other binding classes use still other helpers with unclear names. The title view is also resolved through ButterKnife's library `R` class rather than the app's own resources. That makes the bindings inconsistent and harder to maintain, and it risks the title not matching the layout. The tutorial binding should rely on ButterKnife's own lookup and cast utilities and the app's resource ids. Every field and click handler should bind exactly as it does now.

`TutorialActivity_ViewBinding` currently calls `ViewFinder.findView` and `ViewFinder.castView` from the `binding` package. It uses them to resolve `llBack`, `title`, `tvRightBtn` and `viewStatus`, and to find the six clickable rows: fast use, download, to video, add background music, export music and solve the problem. Each clickable view is stored in a field such as `backView` or `fastUseView` and gets its own listener class, for example `TutorialBackClickListener`. The call shapes match ButterKnife's own `Utils.findRequiredView` and `Utils.castView`: a source view, an id, a description string and, for the cast, a class. So the project helper adds nothing of its own. It is just a second place that has to agree with the library.

The title is the odd case. It is looked up by `butterknife.R.id.title` while every other id comes from `com.android.audio.peiyinya.R`. The title lives in the app's layout, so the id should come from the app's `R`. Borrowing ButterKnife's library `R` probably only works because the resource ids merge. It is fragile and misleading to read. I'll switch it to `R.id.title` alongside the others.

I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and make the same call-for-call swap throughout. I'll keep the description strings exactly as they are, such as "field 'llBack' and method 'onClick'", because those are the messages a failed lookup or cast reports. I won't touch the listener classes or the stored view fields. The listeners still need the same target. Unbinding depends on those fields, and nothing in this swap concerns them. I could rewrite the listeners as anonymous `DebouncingOnClickListener`s, as the report list and service screens do. But that would change click behaviour here, and that is not what this task asks for.

Edge cases: `findRequiredView` throws when the id is missing, and `castView` throws on a type mismatch. I still need to check that `ViewFinder` failed the same way rather than returning null, so the outcome on a broken layout doesn't quietly change. The same migration is going on in the update, report list and service binding classes. Once all callers are gone, `binding.ViewFinder` may have no users left. I need to check for remaining references before deciding whether to remove it.

A test should inflate the tutorial layout and bind an activity. It should assert that `llBack`, `title`, `tvRightBtn` and `viewStatus` are non-null and of the expected types. It should check that `title` is the app layout's title view. It should confirm that clicking each of the seven wired views reaches the target's `onClick`. A layout missing one of the required ids should make binding fail with the matching description in the message.